The 点价 delivery screen and the delivery-detail screen both show prices that users rely on, but no test checks either one. On the delivery screen, the 预估货款 (estimated payment) should be recomputed whenever a new quote of the pricing contract arrives by push, using the current delivery quantity. On the delivery-detail screen, the contract row's 价格 should be the holding's average price, not the delivery price, which is shown separately as 点价价格. I want both behaviours covered by tests so a later change cannot quietly break them.

The trading test class already drives real screens against a logged-in session. It uses Session.login and Session.accounts, Screen.open with an Intent, and AppHost.await to poll for a condition. Screen.texts reads the visible rows in a "|label|value|" form. There is already a test for 交割, but nothing checks what happens to the 预估货款 row after the quote changes, or which field feeds the 价格 row in the detail screen. Those are the two gaps I want to close.

For the estimated payment, I open DeliveryActivity with type "2" and a sell position. First I load the delivery relations for market 16201 into GlobalDataCollection, the same way the screen expects to find them. I wait up to 15 seconds for the view model's quoteDayData to get its first value. Waiting matters: if I post my own quote before the real one lands, the real one could overwrite it and make the test flaky. After that I set deliveryQty to 2.0 and post a QuoteDayData with last 68400. That mimics a push without depending on market hours or a live feed. I build the QuoteDayData with Gson from a small JSON object instead of calling constructors or setters, because only the last field matters here. The expected row is 136800.0, which is 2 × 68400, written as a double to match how the screen probably formats the amount. I pass Screen.texts as the assertion message so a failure shows what was actually on screen.

For the detail screen, I open DeliveryDetailsActivity with a WrDeliveryDetailData put in the Intent under "data", again built through Gson. The data carries averageprice 68300, pdeliveryprice 68400, deliveryqty 1 and deliverytotalamount 68400. I chose the two prices to differ on purpose: if the 价格 row were wired to the delivery price, it would read 68400 and the check for "|价格|68300|" would fail. That one check tells apart the two ways the row could be wired. This screen needs only a login, not the account setup.

The new code needs imports for QuoteDayData, DeliveryDetailsActivity and com.google.gson.Gson. I don't expect to touch any production code. If either test fails, that points to a real defect to look into separately, not something to change the test to accept.

What the tests should pin down: 预估货款 follows the latest posted quote multiplied by the chosen quantity, and the contract 价格 in 交收明细 comes from averageprice, not from pdeliveryprice.